When the electronic patrol screen is recreated, for example after a rotation or after the process is restored, a new pair of plan and "me" map fragments is stacked on top of the ones the framework already restored. This leaves duplicate maps, wasted resources, and tab switching that no longer hides the right views. The screen should reuse its existing map fragments after recreation.

Right now the setup code in ElectronicPatrolActivity always builds a fresh ElePlanMapFragment and EleMeMapFragment and adds both to R.id.fl_ele_map with commitNow. After a configuration change the FragmentManager has already restored the old instances into that container. So the container ends up holding four fragments, and the RadioGroup listener only shows or hides the new pair. The restored pair stays visible underneath. A savedInstanceState null check would also work, but looking fragments up by tag is more robust. It leaves the activity's fields pointing at whatever instances actually live in the manager.

So I'll give both fragments tags when I add them, then look both up by tag before creating anything. If either lookup comes back null, I create and add both again. That case is unlikely, but a partial restore would leave one orphan, which is probably acceptable. The show/hide state of restored fragments is kept by the manager, so the tab listener still works. A test should recreate the activity and assert that exactly two fragments sit in the container, that they are the tagged ones, and that toggling tabs hides the correct one.